The notification code in MyFirebaseMessagingService gets its Glide request managers through an unclear chain, `Glide.b(this).b(this)`. This is hard to read and easy to break. Icon and banner loading should use Glide's readable public entry point and still load both images the same way as before.

When a push message arrives, the service creates the notification channel. It then builds two Glide request managers, one for the icon and one for the banner, each through the two-step `Glide.b(this).b(this)`. The chain goes from a context to a RequestManagerRetriever to a RequestManager. Its names say nothing about what it does. Other places in the project that load images are being moved to `Glide.with(...)`, so this file should follow. `Glide.with(this)` returns the same kind of RequestManager for the service context, so I only replace the two acquisition calls.

Several things stay as they are. The RequestBuilder construction, which reads `bannerRequestManager.b` and `.c`, stays. So do `RequestManager.m` as the bitmap options and the `.a`/`.H` calls. Those fields and methods still need checking against the Glide API in use. Otherwise they probably belong in the same cleanup later. A test should confirm that both requests still resolve and that the icon and banner bitmaps still reach their separate notification targets.